Several item kinds go by more than one name in callers: a video is also called `ItemType` or `VideoType`, and a channel is also called `ChannelType`. These names are currently unrelated objects, so a check written with one name misses items tagged with another. Every name for a kind should match that kind, and the entitlement restriction checks must behave exactly as before.

The entitlement handler treats an item as restrictable when its `componentType` is in a list containing `VideoComponentType`, `Channel` and `LinksComponentType`. `isItemRestricted` then branches on the same values, and a missing video or channel yields false. With `ComponentType` equality now keyed on the underlying kind, `ItemType` equals `VideoComponentType` and `ChannelType` equals `Channel`. I am writing the handler in those second names, as its callers do. Both the list's `contains` and the value-branch `when` go through `equals`, so matching stays the same. An `is ItemType` check would not match, which is why I keep value branches here.

The risky edge is the fallback in `CollectionItem`. Unknown types currently map to `ItemType`, and since `ItemType` will now equal the video kind, those items would wrongly become restrictable and take the video branch. So the fallback has to move to a separate "other" kind. Tests should pin that "video" and "channel" items take their own branches, that a link stays restrictable, and that an unknown type is not restrictable.